Games built on the common SDK cannot run on the Caohua channel. Selecting its platform id ends init with "no channel adapter for platform id …", so players on that channel cannot log in, pay or report role data. Caohua should be a supported channel like the others, including its role level-up reporting.

Right now the platform-id switch in CommonSdkManger knows channels such as ANJUBAO, but anything it does not recognise falls to the default branch. That branch leaves channelSdk null and reports failure through callBack.initOnFinish with -1. CommonSdkChanleId.CAOHUA therefore never gets an adapter. The ChSdk adapter class exists in the channel package, so I add a CAOHUA case that creates it, the same way AjbChannel is created. Level-up is the other gap. sendExtendDataRoleLevelUp already special-cases LBSdkAdapter with a static call and sends everything else through the generic sendExtendData. Caohua probably wants its own level-up report, so I add an instanceof ChSdk branch that calls ChSdk.upLevel. This keeps to the existing pattern instead of changing the generic path for every channel.

Alongside this, the enter-game task reports through reportExtendData with the "ch" tag. A test should launch with CAOHUA and check several things. Login should succeed with channel "ch". After a paid charge, chargeOnFinish should come back 0 and the order call should be tagged "ch". The role call should arrive after extend data is sent.